The factory class in `com.pubmatic.sdk.common` that builds the subcategory pager is being renamed. Navigation to categories that have subcategories, such as Servers from the details screen, must keep compiling and keep opening the subcategory list. Every call site must point at the new name.

Right now the details click listener, for kind 1, takes Category.Servers. If it has subcategories, it navigates through `c.presenter.router.navigateTo` with an `AdCallbackBridge` wrapping the fully qualified `com.pubmatic.sdk.common.CategoryPagerFactory(category, false)`. Otherwise it wraps `CategoryFragmentFactory(category, false, true)`. That class is now `SdkCallbackAdapter` in the same package, with the same two-argument constructor. So the only thing to change here is the qualified name. The branch condition, the arguments and the fallback stay as they are.

I keep the fully qualified reference rather than adding an import, to match how this call site is written now. The same rename has to land in ListScreenPresenter, MapsScreenPresenter (Maps and Seeds), ContentScreenPresenter, WallpaperActionListener and CategoryFragment. I still need to check any other references to the old name. A test should pin down that Servers with subcategories routes to the pager screen and that Servers without them routes to the flat list.